The pay-cancel confirm listener names its fields with an "f" prefix (fPayCallback, fTips) and takes an opaque parameter "s". That clashes with the plain naming we want across the SDK's callback classes. The names should say what they hold, with behaviour left exactly as it is.

PayCancelAction is a ConfirmListener. It stores a PayCallback and a tips string, and onConfirm reports a cancelled payment as callback(-1, "", "", "", tips). The code is correct, but the stored fields are called fPayCallback and fTips, and the constructor parameter for the message is just "s". The other handlers (IdCardVerifyHandler, InitLoginHandler, the login handlers and EntryCallbackRelay) are dropping the "f" prefix in the same pass, so this class should match them.

I rename the fields to payCallback and tips, and rename the constructor parameter to tips. Because the parameter now shadows the field, the assignment has to be this.tips = tips. The paycallback parameter keeps its lowercase name, since it already differs from the field. This is purely a rename, so the -1 code, the empty strings and the argument order stay the same. The fields are package-private, so other code in the package might read them by the old names. That needs a quick check, and a compile will confirm it. A test would confirm that onConfirm still passes -1 and the given tips through unchanged.